Decoding a DLMS GET response gives wrong or missing values for several data types. Negative double-long, long and integer values come out as large positives, unsigned bytes above 127 fail, float32 and boolean are not handled properly, and a negative clock time zone is read as a large number. Every type should decode to its correct value, with the scaler applied.

The hex parsing in DlmsDataUtil reads DOUBLELONG, INTEGER and LONG as plain unsigned numbers. So FFFFFF9C becomes 4294967196, not -100. Clock.BuildTimeZone does the same with FFC4. ScalerUnitUtil then adds more faults. It parses DOUBLELONG with Integer.parseInt, which probably fails on the widened value. It parses UNSIGNED with Byte.parseByte, which fails on 200. FLOAT32 tries to read a value that is probably already decimal as an octet string. BOOLEAN compares against "01". I'll narrow each raw value through its two's-complement width (byte, short, int) at parse time. Downstream I'll use types wide enough to hold the value: int for unsigned8 and long for double-long. Float32 and boolean can then be parsed directly from their string form.

The test needs one attribute with scaler -2 and one response for each type, checked within a tolerance. The cases are double-long-unsigned above 2^31, double-long -100, long -100, integer -1, unsigned 200, and float32. A separate case covers the clock time zone FFC4, which should read -60. A boolean 01 should give "true".